The goods-received-note screens talk about validation failures with bare numbers 0 to 4, and each screen has to know what each number means. This is hard to read and easy to get wrong. The codes should have clear shared names, and behaviour should not change.

The view model's validation returns an ErrorMessage with a raw int. The vendor fragment switches on 2, 3 and 4 to put a mandatory-field error on the vendor, currency or term field, and it keeps a comment just to say what those numbers mean. The tab activity and the header fragment switch on the same numbers. Nothing ties them together, so renumbering one place would silently break the others.

I'll add named int constants on a small GRNoteError holder and use them in every case label. They have to be static final ints with the current values. A switch needs compile-time constants, and this way ErrorMessage.getCode keeps its type. An enum would mean changing ErrorMessage and every caller. The currency code appears in the handlers, but the view model's checks don't return it, so I need to check whether something else produces it. A test should confirm that each failing check still returns the same code and lands on the same tab and field.